When the insurer's subscription server, the SMS gateway or the payment portal cannot be reached, the subscription and already-insured screens give no sign of it. A failed status check leaves the subscribe form open. A code that was never sent is still reported as "Code Sent". A payment that never went through passes with no message. Some failures may even crash, because the error handling logs a message that can be null. Users should see "Failed" and should not be offered a form they cannot use. Tests should confirm this for both screens.

Today the SubscribeActivity error paths mostly print a stack trace and move on. The status check's onPostExecute catches JSONException, prints the stack trace, dismisses the dialog and does nothing else, so the form stays visible while the status is unknown. The code-sending task returns a result, but onPostExecute only looks at verificationCode before it toasts "Code Sent". When the request throws, the catch calls Log.d with e.getLocalizedMessage(), which can be null and may throw on its own, and the return value keeps whatever it was set to beforehand. The payment path catches Throwable and stays silent. AlreadyInsured has the same pattern, including an empty catch for JSONException in the lookup.

The simplest fix follows the conventions already in the code. The helpers signal failure with "Did not work!", so the catch blocks should set that value, and the code-sent toast should check for it. Status checks that fail should set lblStatus to "Failed" and call setVisibilityOff(), which already exists for hiding the form. Payment and image errors should show a "Failed" toast. I'm not adding a new error type or result object, because every caller already compares strings. I'm also guarding log messages with String.valueOf, and UserAuthentication gets the same guard. Its static JsonResult is written from a background thread, so it should also be volatile.

There are some edge cases. An unreachable host gives a connection exception, not a JSON error, so the status check's JSONException path has to cover the result that comes back from a failed request. It probably does, since the result is not valid JSON, but that needs a check. The disclaimer and code dialog still appear when sending fails. Only the false "Code Sent" toast goes away.

The tests point the system properties insurer.subscribe.url, portal.url and payportal.url at a closed local port. They should confirm that a failed status check shows "Failed" and hides btnSubscribe. They should also confirm that sending the code is never reported when the gateway is down, and that an unreachable portal ends with a "Failed" toast. To support this, I'm splitting the first half of reachCodeDialog into acceptDisclaimer, so a test can stop before reading the SMS. AlreadyInsuredTest gets the same checks for an empty lookup, which should hide btnSubmit, and for a renewal when the payment portal is down.